The authorization flow test feeds the summary screen's result back to the home screen so the member lands on the consult tab. It finds the start request only after the summary has already been opened, using a fallback. That lookup should be reliable, so the test keeps checking the hand-off back to consult.

Right now the test opens the summary with AppTestSupport.followStart(home). It checks the summary's texts and the PDF folder. Only after that does it ask the shadow for nextStartedActivityForResult, and if that is null it falls back to lastStartedActivityForResult. followStart probably takes the pending started intent off the shadow's queue. If so, the "next" lookup is likely empty by then, and the test leans on the "last" fallback. That fallback only works if nothing else was started with a result in the meantime. It is indirect, and request could end up null or point at the wrong intent.

I'd rather take the request at the moment it exists. Just before followStart, I'll use peekNextStartedActivityForResult. Peeking doesn't consume the entry, so followStart still finds the intent it needs. The later receiveResult then uses that exact request.intent with the summary's resultCode. The fallback goes away. The assertions that come after stay as they are. What they should still pin down: the summary's result brings the member to the consult tab, where the request is listed for CARLOS.